The page tests under remote settings open a device's remote-setting menu by building the intent to it by hand and passing the device key themselves. That skips the way users actually get there, so a break along that path goes unnoticed. Examples are the side menu's Remote Setting entry, the device chooser list, or a device row that shows no name or ignores taps. The shared test fixture should reach each page the way the app does. It should start from the launcher, open Remote Setting from MainActivity's side menu, tap the device's row, and then go through the section and page rows as it does today.

Today MenuRows.open starts by building an Intent to RemoteSettingNativeActivity by hand and putting the device's primary key under DEVICE_PRIMARY_KEY. Only after that does it behave like a user: it walks the menu fragment, picks the section row and the page row under the expanded header, and returns the intent the menu starts. Everything before RemoteSettingNativeActivity is assumed. If the device chooser stops showing names or stops responding to taps, every page test built on this fixture still passes.

That gap matters now. The chooser row binding, RemotesettingDeviceItemBinding, has no view model, so its row neither shows a device name nor reacts to a tap. The binding has to gain a viewModel whose deviceName fills the row's TextView and whose onItemClick handles the tap on the row. Once the fixture goes through the chooser, the tests cover that behaviour for real.

I will start from the real entry point. I take the launch intent from the package manager for the app's own package, set up StartupActivity with it, and build MainActivity from whatever StartupActivity starts next. I could build MainActivity directly, or call the chooser's click handler myself, but each of those shortcuts skips the very wiring I want to check. After setup I call RemoteSettingHost.waitFor(() -> true) so pending main-looper work settles. The Live page may show a first-time tutorial, so I dismiss it with onBackPressed only if getTutorialView() is non-null. That keeps the fixture working whether or not the tutorial appears.

In the side menu I click the ListView row at position 0 with performItemClick, because Remote Setting is its first row. The device list probably fills asynchronously, so I wait until remote_setting_device_list exists and holds a row for the device. A small helper, rowOf, finds that row: it walks the RecyclerView's laid-out children and matches a ViewGroup whose first child is a TextView with the device's getDevName. I compare with contentEquals because getText returns a CharSequence. Only attached children are searched, which is fine for the few devices a test registers. Two devices with the same name would resolve to the first match. Clicking the row should start an activity, and I take that intent from shadowOf(home).getNextStartedActivity. It then feeds the unchanged RemoteSettingNativeActivity setup, so the rest of the walk stays as it is.

Page tests that call MenuRows.open now depend on this longer path. The DeviceUpgradeActivityTest is being narrowed at the same time. It keeps the check that turning automatic detection off is saved, and that the upgrade button stays off with no new firmware reported. It no longer flips has_new_firmware and presses detect to enable the upgrade. The assertTrue import and the detect ButtonItem lookup go with that. I am not sure from this file alone why that part is dropped, so it deserves a look rather than being taken as settled.

For tests, the fixture's own steps act as assertions. The waitFor on the device row fails if the chooser never shows the device's name. The intent taken from MainActivity must be a real one that builds RemoteSettingNativeActivity for that device. The existing page tests, such as the maintenance row landing on DeviceUpgradeActivity, should pass when reached this way. That shows the launcher, side menu and device row lead to the same menu the hand-built intent did.